In the main screen, pressing Back closes the app immediately, without asking. Signed-in users have no way to log out from the options menu. When a tab switches to a page the pager is already showing, as with profile and conversation, the top bar keeps the old tab highlighted. Wanted: Back asks to confirm exit, a log-out menu entry appears only when signed in, and the top bar always matches the chosen page.

Right now MainActivity does not override onBackPressed, so Back probably falls through to the default and finishes the activity. There is also no options menu, so the existing log-out dialog can only be reached some other way. I'll have Back show CONFIRM_EXIT_DIALOG. I'll build the menu in onPrepareOptionsMenu, not onCreateOptionsMenu, because login state changes while the activity is alive. It clears the menu each time and adds the log-out item only when App.getAuthStatic().isLoggedIn(). I reuse LOG_OUT_DIALOG as the item id, so onOptionsItemSelected can hand it straight to showDialog. I still need to check that onCreateDialog builds both dialogs for those ids.

The tab bug comes from the click listener. It calls viewPager.setCurrentItem(getPageIndex(selection)), but profile and conversation share index 0. When the index does not change, the pager fires no page-selected callback, so the top bar never updates. Rather than special-case those two tabs, I'll call onPageChangedListener.onPageSelected with the same index right after setCurrentItem, as onCreate does. Tests should cover several things: a tab tap selects its page and tab; the menu holds log-out only when logged in; tapping it opens the log-out dialog; Back shows a dialog instead of finishing.